The Surface widget currently extends the framework's SurfaceView, but its `name` property collides with a `getName()` method that SurfaceView already defines. Surface should work like any other widget, with its own name and no clash with the platform class.

Surface extends SurfaceView and implements Layout, which makes it override `var name: String`. On the JVM, that property's getter is `getName()`. The framework's SurfaceView declares a `getName()` of its own, so the widget's getter takes over that signature. It either fails to compile as an accidental override or quietly replaces the framework method. Renaming the property is not an option, because `name` comes from the Layout contract shared by every widget. Changing only the JVM name of an interface override is awkward at best.

Surface evaluates only its first argument and adds no child views. Nothing in this class seems to use a drawing surface, so I'll make it extend a plain View and drop the SurfaceView import. I also want to update the KDoc to say why. I still need to check whether any callers cast Surface to SurfaceView or use its holder. A test should build a Surface, set `name`, and read it back unchanged.